Submitting real-name verification can crash when the entered ID number is very short, and short numbers come back to the caller as garbled or overlapping masks. Short numbers should be returned as entered, in line with how the verified view shows them, while longer numbers keep the 3 + 4 masking.

Right now, when the verification form is submitted, the trimmed `et_idcard` text goes to `setCardNo` as its first three characters, a fixed run of asterisks, and its last four characters. Nothing checks the length first. At three characters, `idcard.substring(idcard.length() - 4)` gets a negative start and throws, and below three the first `substring(0, 3)` throws before it is reached. From four to seven characters it does not crash, but up to six the prefix and suffix overlap. The result repeats characters around the asterisks and can show every character of the number. Whatever checks run before this branch probably do not guarantee a minimum length, so I treat short input as reachable.

The fix is to mask only when the length is greater than 7, where the first three and last four cannot overlap. Otherwise I pass `idcard` through unchanged. I could instead mask fewer characters for short input, but the intent is to match the verified view's rule, so I keep one threshold. I still need to check that this view really uses the same cutoff. Tests should cover lengths 0, 3, 7 and 8: no exception, unchanged output up to 7, and the 3 + asterisks + 4 form at 8.